The AppLoginInfo struct calls display methods on JceDisplayer2 that do not line up with the naming the rest of the SDK's structs are moving to. displayBytes and the displaySimpleX forms need to be replaced so this struct compiles and dumps its fields like its sibling structs.

Right now AppLoginInfo's display uses displayString, displayInt and displayBytes. Its displaySimple uses displaySimpleString, displaySimpleInt and displaySimpleBytes. The shared JceDisplayer2 is being rebuilt as a thin subclass of the stock JceDisplayer. It keeps type-named wrappers for strings, ints, longs, booleans and lists, in the form displayX for full dumps and, for all but longs, displayXSimple for the simple form. It probably has no byte-array wrapper, and none of the displaySimpleX spellings.

For the String and int fields I switch to displayStringSimple and displayIntSimple. For the loginInfo bytes I call the inherited display and displaySimple overloads directly, as BusiRequest does for its dataContext. I do this rather than adding a bytes wrapper, since JceDisplayer already overloads on the argument type and resolves byte[] to the right method. The field names and the hasNext flags (true, true, false) stay as they are. A test should check that display and displaySimple of a populated AppLoginInfo produce the same text the base JceDisplayer gives for those three fields. It should also cover a null loginInfo.